ShareImageTarget extends a Glide image target through the short names g_2 and c_2 and overrides a method called f. That makes the class hard to read and fragile to maintain. It should use Glide's public SimpleTarget and Transition types and the onResourceReady callback, so it is clear what happens when the image is ready.

ShareImageTarget currently extends g_2 and overrides f(Object, c_2). It casts the resource to a Bitmap and reads its width and height to build the shared image. The callback is probably Glide's resource-ready hook, but nothing in the class says so. That makes it unclear when the method runs and whether it really overrides the library method.

I'll base it on com.bumptech.glide.request.target.SimpleTarget and rename the override to onResourceReady(Object, Transition). The raw Object parameter and the cast to Bitmap stay as they are, so the drawing logic and the product and link fields do not change. I'm not adding generics: that would change the signature more than needed. BitmapSaveTarget needs the same treatment, and other uses of g_2 and c_2 probably do too, which still needs a look. A test should check that a loaded bitmap reaches onResourceReady and produces the share image. The @Override annotation will catch any signature mismatch at compile time.